In the comparator that orders ContactPerson entries, the flags named cp1Company and cp2Company are true when a contact has no company. The names say the opposite of what they mean, which makes the sorting rule easy to misread. The flags should be renamed to match what they hold. Sorting behaviour stays as it is.

In compare, cp1Company is set to true when getCompany() is null or blank after trimming, and cp2Company works the same way. When the flags differ, the contact whose flag is true returns 1 and sorts after the other. So contacts without a company go last. The names read the other way round, as if true meant "has a company". Anyone checking the return values would think companies are pushed to the end. I rename the flags to cp1WithoutCompany and cp2WithoutCompany rather than flipping their meaning, because flipping would also mean flipping the comparisons and the returns, and that risks changing the order.

This is a rename only. The conditions, the returns of 1 and -1, and the branch that runs when both companies are non-null stay as they are. Nothing outside the method should depend on local variable names. A test should pin down that a contact with a blank or null company sorts after one with a company, in both argument orders.